In the group voice call screen, the private helper that switches orientation by hand takes a Boolean parameter named `v`, so callers and readers cannot tell which value means landscape. Give the parameter a name that makes its meaning clear, without changing any behaviour.

The helper setRequestedOrientation reads resources.configuration.orientation. It requests a change only when the Boolean asks for landscape while the screen is in portrait, or asks for portrait while it is in landscape. Because && binds tighter than ||, that is how the condition groups. When the Boolean is true it assigns ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE to requestedOrientation. That assignment goes to the framework's Int property, not back into this overload. The true branch means landscape, yet the parameter is called `v`, which says nothing.

I rename the parameter to `landscape` everywhere it appears: the signature, the condition and the if expression. The logic, the grouping and the constants stay exactly as they are. Because the function is private and Kotlin callers probably pass the value positionally, no call site should need to change. It is still worth checking that no caller uses a named argument `v =`. No new test is needed beyond confirming that both orientation paths behave as before.